In the visits list, tapping an accompaniment entry does not open it the way the client history screen does. Tapping one should open that accompaniment read-only, just as it does from the client's history, so both screens behave the same way.

VisitFragment's item click handler branches on the visit type. Type 2 opens NewRecommendationActivity with "id_ref", other types are handled in earlier branches, and anything not matched falls into the final else, which reads id_ref and does something else with it. That else branch is probably where an accompaniment (type 4) ends up today, so it never reaches AccompanimentActivity. VisitsClientActivity already opens accompaniments by passing the visit's reference as "ref_id" to AccompanimentActivity, and that activity treats it as read-only, as opposed to "id_client", which creates a new one.

I'll add a type==4 branch before the final else. It starts AccompanimentActivity with "ref_id" set to visits.get(position).id_ref, which reuses the existing read-only path instead of inventing a new extra. I also need the import. A test should tap an accompaniment row and assert two things: the started component is AccompanimentActivity, and its "ref_id" extra equals the seeded visit's reference. It should also check that types 2 and the fallback still route as before.